Several comments in the EMV manager still describe code by pointing at other copies of it, with phrases like "as the 007 and 051 copies" or "from 051's copy". A reader of this project cannot look those copies up, so the comments say where a behaviour came from rather than what it does. The comments on application selection, cardholder name decoding, the PIN pad key layout, parsing the online response and stopping the transaction should describe only this code's own behaviour. No behaviour should change.

The comments on onSelectApplication, the 5F20 handling, the PIN pad callback, parseOnlineResponse and stopTransaction each name another copy ("the 007 and 051 copies", "the 007, 017 and 051 copies", "051's copy"). The rest of each comment already says what matters: the trade state goes to WAITING first so a state left SET does not pick the last index, the cardholder name is turned from hex to text, the PIN pad's keys go to the host and the PIN pad takes the host's layout, tags 91, 71 and 72 go to the kernel with the response code, and a stop ends the trade as CANCEL and also ends any wait for the host. Those references mean nothing to someone reading only this project.

I'll strip only the provenance wording and keep each explanation, rewording where a sentence began with "as" or "from". Dropping whole comments would be tempting, but the WAITING ordering and the hex decoding explain code that looks odd without them, so they stay. The same cleanup applies to D70POSService, TlvTree and EmvConfig, where comments mention 007's D70, 051's copy and 052's EmvParamLoader, so the whole project reads the same way. While I'm in there I should search for any other remaining mentions of numbered copies.

This touches comments only, so there is no behaviour to pin with a new test. The check is that the build still compiles and the existing tests pass unchanged, to confirm that no code line was edited by accident.